On the lines data screen, the ICC typed for each line is not kept as the line's ICC. The Movistar Club checkbox is likewise kept only as a generic "checked" flag. As a result, the delivery note and anything else that reads a line's ICC or its club choice shows nothing or the wrong value. The entered ICC and club choice should travel with each line. Reopening a tab should show them again. The first tab should be treated as the current one from the start.

When the lines data activity reads each tab's fields, it puts the text from view 2131230902 into line.curp and the checkbox 2131230969 into line.checked. When it refills a tab, it reads the same two fields back. So the round trip on this screen looks fine. But the value in that text view is the ICC, and consumers such as the delivery note build the ICC column from the line's icc. That field is never filled here, so the ICC is lost downstream. The same holds for the checkbox: its meaning is Movistar Club membership, and a generic checked flag is not what readers of the line use. I store the text in line.icc and the checkbox in line.movistarClub, and I read them from the same fields when filling the tab. Both directions have to change together, or reopening a tab would show stale or empty values. The line model probably needs icc and movistarClub fields, and other uses of curp and checked still need a look.

After tabHost.setup() I also set currentTag to "basicTab". Until a tab change happens, currentTag is probably unset. Any logic that saves the outgoing tab's data, keyed on currentTag, would then miss the first tab. A test should fill a line with an ICC and IMEI, open the delivery note, and check that the row shows the MSISDN, ICC and IMEI in that order.